When the Point of Sale module is opened, its catalogue (business, invoice numbering, categories, products, prices, discounts, add-ons, stores and customers) is not synced. The sync runs only after the user taps a sync icon on a sales screen, so the sales home, customer list and cart can show stale or empty data until then. The wanted behaviour is that opening the module starts the sync on its own, the way the other modules already start theirs. The sync icons should then just show the running sync's progress screen, without starting a sync themselves.

Today the module-selection code starts a sync for e-learning, warehouse management and HRM, but not for the Point of Sale. For the POS, startPosSync is called only from the observers of getReactionsOpen and getTypingStatus on navigationViewModel, meaning the sales screens' sync icons, the getTypingStatus one when the current screen is not RestaurantHome. startPosSync binds SynchronisationService, first unbinding any existing posSyncConnection, and then opens "SyncFragment". Starting the sync and showing its screen are tied together. That is why the sync cannot run on module open without also taking over the screen.

I'll split the two. startPosSync will only bind the service, and the module-selection branch will call it when selectedModuleId is MODULE_POINT_OF_SALE, next to the other modules' syncs. It runs before the first feature screen opens, so the user still lands on that screen and not on the progress screen. The two icon observers will open "SyncFragment" directly and no longer start a sync. I could keep the icons triggering a fresh sync too, but with the rebind-on-second-request behaviour that would restart a sync already in flight. Letting the icons only show progress avoids that. The doc comment on startPosSync needs to describe the new trigger.

Edge case: if the module is opened again while the service is still bound, the existing unbind-then-bind path runs the sync again, which is acceptable. Tests can no longer seed customers by hand, because the module's sync now writes the server's data. They should wait until getCustomers(1) reaches the seeded count and isSyncInProgress is false before asserting. The sales home's sync icon should be visible and animating while that sync runs. Price fixtures probably need to match the price type that the synced business stores.